The lazily created shared Toast in ToastUtil can be built more than once when two threads ask for it at the same moment. A second Toast may then replace the first, so different callers end up holding different instances. The intent is one shared toast: a new message should replace the current text, not queue another toast. Creation must happen exactly once, and every thread must see the finished object.

Right now getToast checks sToast for null, then takes a lock on BGIApp.getInstance() and assigns a new Toast with no second check. If two threads both see null before either gets the lock, the second one through creates another Toast and overwrites the first. That breaks the "one shared Toast" contract described in the comment. Also, sToast is a plain static field. Without volatile, a thread reading it outside the lock is not guaranteed to see a fully constructed object.

I'll keep the lazy double-checked pattern the code already aims at, because creation has to wait until the application context exists. I'll mark the field volatile and re-check for null inside the synchronized block. The same broken pattern appears in IMManager.getInstance and BGIApp.getThreadPool, so I'll fix those the same way. A test should call getToast concurrently from many threads and assert that all of them get the same instance.